The Javadoc comments in the Ovp PDF test class point to internal tracking labels such as "D5" and "GAPS slip 5", and "slips 6 and 7". Readers without that context cannot tell what those labels mean. The comments should say plainly what each test checks, so the tests explain themselves and stay clear if the tracking documents go away.

The class comment on OvpPdfTest starts with "D5:". The comments on pdfImprimeCodigoDeFabricaECodigoDaCondicao and enviarPorWhatsAppCompartilhaOPdfComOCelularDoCliente cite "GAPS slips 6 and 7" and "GAPS slip 5". These are outside references. The useful part of each comment is the behaviour it describes: the BtnMais row menu exports, shares and e-mails the order PDF; the PDF prints the factory code and the condition's own code (1) rather than its row id (2); the share uses the customer's mobile number. I'm keeping that wording and dropping only the labels. Where a label was the subject of the sentence, as in the slips 6 and 7 comment, I'm adding a short subject ("The PDF prints…") so the sentence still reads. Deleting the comments outright would lose real explanation, so I'm not doing that.

Only comments change, so no assertion or test behaviour moves and the tests need no new checks. Other files probably carry the same kind of tracking labels, and they still need a look so the wording stays consistent across them.